LandingHandler still reaches its collaborators through an older accessor style: the tracking builder via an `instance` holder, the stored launch source via `getUserId()`, and the launch deeplink via the unclear name `pullType2`. The rest of the launch code, such as the launch-source setup and app info, now treats these as plain Kotlin properties, and the launch deeplink is set as `launchPullType`. Please bring LandingHandler in line so the launch flow reads the same everywhere and the deeplink check names what it actually compares. Reporting and routing must behave exactly as before.

LandingHandler reads shared state from three objects. `openShelf`, the bookDealType-1 branch, the URL-driven launch report and `reportLanding` each start a report with `TrackEvents.instance.pushAction()`. `openShelf` and the URL path take the launch source from `MigrationState.getUserId()`; the URL path overrides it with "splash" when the `from` query parameter says so. `handleDeeplink` compares the incoming deeplink with `ocpcManager.pullType2`. If they match, it routes the deeplink stored on OCPCManager, and if that stored value is empty it returns false so the landing config is tried next.

There is nothing wrong in the logic. The problem is that these call sites use a different surface from the code around them. LaunchUtil now writes `MigrationState.userId = ...` and `OCPCManager.launchPullType = deepLink`. AppInfo reads `MigrationState.userId`. So LandingHandler should read the same properties. `TrackEvents.pushAction()` is probably callable directly now, so the `instance` hop can go. There is no outward change, not even in the debug text: the "requestDeeplink" log line prints the same launchPullType value as before, and only the comment above it now names launchPullType.

I am not renaming these through the whole project in one go. Other callers may still read `pullType2`, so OCPCManager keeps it as a read-only alias that returns `launchPullType`. LandingHandler reads the real property, and the two values cannot drift apart. It is the same reason `isOcpcLaunched` exposes `ocpcLaunched`. Because the alias exists, I don't need to hunt down every old reader before this change, but someone should look at them later.

A few edge cases need checking. `launchFrom` is declared as a non-null `String`, so `MigrationState.userId` has to be a non-null String, or the assignment will not compile. The deeplink comparison keeps its meaning: the early return already rules out an empty incoming deeplink, so a null `launchPullType` just falls through to the landing config. A test should pin down three things. First, `openShelf` reports a launch from whatever `MigrationState.userId` holds. Second, with `launchPullType` set equal to the incoming deeplink, `handleDeeplink` routes OCPCManager's stored deeplink, and it returns false when that stored value is empty. Third, the URL path still reports "splash" when `from=splash`.